The chat screen still reaches the shared button shape and text field colours through the theme class. It also reads the store's sending flag and keyboard labels under their old field names. The theme and the chat store are being reorganised, and the login card and the last-sync row are to move to the shared widget names, so these references will no longer line up. Without fixing them the chat screen will not build.

The chat screen should draw from the same shared widget names as the rest of the app. It should look and behave exactly as it does now: the same button shape, the same field colours, and the same keyboard labels and sending behaviour.

Right now the chat composables read `AppTheme.buttonShape` in four places. Those are the inline button rows under messages, each keyboard label button, the voice button shown for empty input, and the send button. The text field's colours come from `AppTheme.textFieldColors(composer)`. The screen also reads two store values. `ChatMessageStore.sending` is cast to Boolean and unboxed once per run into `isSending`. `ChatMessageStore.keyboard` is joined with two fixed labels and passed through a LinkedHashSet, so a repeated label keeps only its first position.

The need comes from the shared widgets moving behind one small facade. That facade is what the login card, the restart wrapper, the new auth flows and `LastSyncItem` are to use. Its `buttonShape` is `AppTheme.defaultPadding`, and its `textFieldColors` forwards to `AppTheme.rememberAppColors`. Alongside that, the store's observable fields appear to be renamed to `sendingState` and `keyboardState`. I still need to check the store itself to confirm those names and make sure nothing else writes to the old ones.

I could point the chat screen straight at `AppTheme.defaultPadding` and `AppTheme.rememberAppColors`, since those are the real definitions. But a field named after padding that actually holds a button shape is unclear to read. Going direct would also give the chat screen a different route to the shape than `LastSyncItem` and the auth screens use. Routing everything through the facade means one name per widget concept, and if the theme changes again only the facade has to follow. The values behave the same either way, because the facade just forwards to the theme.

The behaviour around these reads has to stay exactly the same. The sending value is still cast and unboxed the same way, and renaming the field does not change whether it can be null. The same Boolean object also still serves as a key for the load effect, so its identity must not change. Keyboard buttons stay disabled while `isSending` is true. The text field keeps following `isBusy`, which means the field and the buttons can still disagree about being enabled. The composer group keys around the button loops are left alone, so recomposition grouping is unaffected. The voice/send switch still depends only on whether the input is empty.

Beyond this file, I need to search for every remaining use of `AppTheme.buttonShape` and `AppTheme.textFieldColors`. `LastSyncItem` gets the same swap, and the new auth flows and reminder screens should use the facade from the start. I also need every reader and writer of the store fields to use the new names. A test should compose the chat screen and check four things. First, the buttons get the same shape object as `AppTheme.defaultPadding`. Second, a keyboard sequence X, Y, X plus the two fixed labels renders as X, Y followed by the fixed labels. Third, the keyboard, voice and send buttons become disabled while sending is true. Fourth, the field's enabled state follows the busy flag independently of sending.